When a fragment shows a loading dialog with its own text through showLoadingDialogWithText, the first request reply to arrive can close it. This happens even while the page is still busy. The page should be the one to decide when that dialog closes, so that it stays up until the page closes it with force.

Today showLoadingDialogWithText in BaseFragment only forwards to LoadingDialog.showDialogForLoading and returns the dialog. BaseObserver is being changed to call LoadingDialog.cancelDialogForLoading() whenever a non-null reply arrives. It does this before the callbacks, so that a dialog a callback opens for the next request survives. That means any reply would also close a text dialog the fragment opened for a longer task. The fix is for the fragment to mark the dialog as held right after showing it, through LoadingDialog.holdDialogForLoading. cancelDialogForLoading then skips a held dialog unless force is true, and clears the held flag once it does close. I could have added a parameter to showDialogForLoading instead, but a separate call keeps the other callers of showDialogForLoading as they are.

The hold has to be released somewhere. BaseActivity.onDestroy moves to cancelLoadingDialog(true), and pages that hold a dialog have to close it with force. Because the held flag is set only when mLoadingDialog is not null, a failed show leaves nothing held. The fragment's own destroy path probably needs the same forced close; I still need to check it. A test should confirm three things: an observer reply leaves a held dialog open, a forced cancel closes it and clears the held state, and an unheld dialog still closes when a reply arrives.